The reply-row tap listener reaches the article detail screen through static helper wrappers on ArticleDetailActivity that just take the activity as their first argument. We want it to call the activity's own instance methods directly, so it is readable and consistent with the other comment listeners.

Right now ReplyContentClickListener asks ArticleDetailActivity.isNodeVisibleFor(activity, bean) whether to ignore the tap. Otherwise it calls ArticleDetailActivity.launchCommentActionMenu(activity, userId, nickName, comment, id). Both are static pass-throughs keyed on replyAdapter.commentAdapter.activity. The same static-wrapper pattern runs through the sibling listeners and ReplyAdapter, which are moving to isReplyShown, isCommentShown, showCommentActionMenu, showCommentDialog and ensureLoggedIn on the activity. So this file should follow. Otherwise it keeps depending on wrappers that are probably going away.

The behaviour must stay identical. The guard has to be the same predicate ReplyAdapter uses to show the S0077 replacement text, and that adapter is switching to isReplyShown, so I use isReplyShown here too. showCommentActionMenu receives the same four values in the same order. I still need to check that these instance methods are reachable from this package and do what the old statics did. A test should confirm that tapping a reply whose text is replaced does nothing, and that any other reply opens the action menu with that reply's user id, nickname, comment and id.